In MallMapToStoreActivity, the three filter panels (area, category, and business parameters) each build their layout params in locals named params, params1 and params2. These names say nothing about which panel they belong to, and since the three blocks look almost the same, it is easy to mix them up when editing one. The locals should get names that match their panels. Runtime behaviour must not change: same size, same top offset, same order of adding to the content view. This is part of a wider cleanup of vague local names across the app.

Right now the filter-panel setup creates three expand views one after another: MallListAreaExpandView, MallListCategoryExpandView and MallListBusinessParamExpandView. Each one is hidden with View.GONE. Each gets a full-size RelativeLayout.LayoutParams whose topMargin is searchLayoutParams.topMargin plus searchLayoutParams.height plus DensityUtil.dp2px(context, 94). Each is then passed to addContentView. The locals holding those params are called params, params1 and params2. The numbered names are the real problem. When I read the category block, nothing in params1 ties it to categoryExpandView except its position in the file. A copy-paste slip, such as passing params2 to the wrong view, would compile and look right at a glance.

I plan to rename the three locals to areaParams, categoryParams and businessParams. I considered pulling the shared construction into a helper that takes a view and adds it with the computed margin, since the three blocks repeat that logic. That would change the structure of the method. It would also overlap with whatever updateExpandViewMargins does to recompute these margins after the search bar moves, and I'd have to check that first. A plain rename keeps this change mechanical and easy to review. That matches the other renames going in with it, like mplp becoming menuPanelParams, or sl, ba and t getting descriptive names in other classes.

I need to check that each new name is free inside its scope. That means areaParams must not shadow a field or clash with another local in the same method, and the same goes for categoryParams and businessParams. The name businessParams is close to businessParamExpandView and to the storeParams passed to setBusinessParams, but it does not collide with either. The comment above the area block's topMargin assignment mentions updateExpandViewMargins. I should look at that method to see whether it reads these params through the views' getLayoutParams. If it referred to the old local names it could not compile anyway, since they are method locals. It is still worth a look to make sure its own naming stays consistent.

Every use of each variable has to change together: the declaration, the topMargin assignment and the addContentView argument. If I miss one, the code either fails to compile or, worse, picks up a still-declared sibling variable. That second case is the exact mistake the rename is meant to make harder to commit. I'll check that each panel gets its own params object and not a shared one. The listeners wired right after each block should stay as they are, including the setOnDismissListener callbacks that call paramFilterView.clearOtherChecks(null).

No new test is really needed because there is no change in behaviour. If a check is wanted, it should confirm that after setup each of the three expand views is attached, starts as GONE, has MATCH_PARENT width and height, and has a topMargin equal to the search bar's top margin plus its height plus 94 dp. A successful compile plus a quick look at opening each filter panel should be enough to confirm nothing moved.